The browse screen tests build their click, focus and play callbacks as anonymous objects of the project's own one-argument callback interface, I3.c_2. The screens they call (EpgScreens.epgGuide, the poster grid, the channel list) now take ordinary Kotlin function types, so the tests should hand them plain Kotlin one-argument functions instead. I want the tests to compile and behave as before: opening a movie records it, focusing and playing in the EPG guide update the focused and played state, and clicking a channel records the pick.

In BrowseScreensTest, the poster grid, EPG guide and channel list tests each define their handlers as objects implementing I3.c_2, with an invoke(p: Any?): Any? that records the argument and returns Unit. The screens are moving to kotlin.jvm.functions: SeriesScreens.showSeriesList and showEpisodeList take Function1, ChannelClickAction holds a Function1 onClick and implements Function0, and BrowseScreens casts to Function1 and Function0 where it used to cast to I3.c_2 and I3.a_2. A test object that implements only I3.c_2 probably no longer matches those parameter types, and keeping the old interface around just for tests would mean two callback types doing the same job.

The smallest fix is to keep each anonymous object exactly as it is and only change its supertype to (Any?) -> Any?. Since the invoke signature already matches, the bodies stay untouched: opened += p, focused.value = p as Channel?, played += p as Channel, picked += p as Channel. I could shorten them to lambdas, but keeping the object form makes this a pure type swap and leaves the casts and recording where a reviewer expects them. The focused state built from O.q_2.K, the SeriesSelector and ChannelFunctionRef wiring, and the ContentLockState all stay as they are.

Apart from the supertype change, the assertions stay the same. Opening a poster must add the movie to opened. In the EPG guide, focusing must set focused.value and playing must add the channel to played. Clicking a channel must add it to picked. Other places in the project that still create or cast to I3.c_2 or I3.a_2 need a look so the whole build agrees on the function types.